The paging flag shared by the company list, order record list and recharge/consumption list reads backwards: true means "do not request another page" and false means "a page may be requested." Anyone reading the scroll listeners is misled. It needs a name that matches what it guards, with paging behaviour unchanged.

In CompanyListSubscriber, a successful response sets the fragment's hasMore to whether the returned list is empty. A failed load-more, whether from a failed response or onError, sets it back to false. The scroll listeners only fire when the flag is false, and they flip it to true just before calling loadData or loadRecords. So the flag is really a "request in flight, or stop paging" guard. Calling it hasMore says the opposite of what true does. I could make the name true by inverting the meaning, but then every check, flip and empty-page assignment in three subscribers and three listeners would have to change. That is easy to get half wrong. A pure rename to isLoading keeps every condition and assignment the same.

The field has to be renamed in OrderRecordListActivity, RechargeConsumptionActivity and CooperateIntermediaryFragment, which is probably the fragment this subscriber writes to. Every reader and writer, and the comments that mention the flag, must change with it. Anything left under the old name will fail to compile, which gives me a check. A test should pin down the following: one scroll to the bottom triggers exactly one request, and more scroll events do not trigger another while it is pending. A non-empty page allows the next load. An empty page keeps loading blocked. A failed load-more, or an error during one, allows loading again.